The banner controller no longer lines up with the reworked SdkError error type, so reading the failing ad URL breaks the banner failure paths. Banner load and retry failures must still pass that ad URL to listeners and use it as the session id in load-status reports. Without this, banner failures cannot be tied back to their request.

Today BannerController reads the failing ad URL from SdkError through the `adUrl` property in four places. Both `onLoadFailed` and `onRetryFailed` pass it to `notifyLoadFailed`, and `onRetryFailed` also calls `reportLoadStatus(2, err)`. Inside a try block, when `err` is non-null, the URL becomes the fallback `sessionId` if that is still empty, with `campaignUnit?.localRequestId` as the next fallback. The status report builds metrics from `campaignUnit!!.localRequestId` when `err` is null and from the ad URL otherwise. SdkError is being reshaped alongside this work; the splash code now sets its text through `setReason` rather than `setMessage`. Probably the ad URL is now reached through an explicit `getAdUrl()` accessor rather than a Kotlin property, so the property syntax here stops resolving.

The fix is to call `getAdUrl()` at each site and leave the logic alone. I keep the null handling as it is. The callbacks get a non-null `err`, and the report paths only read the URL after checking `err` against null. Any other Kotlin caller of `adUrl` needs the same update, which I still need to search for. A test should pin down that a load failure or retry failure hands the same ad URL to the listener. It should also check that an error with a URL and an empty session id yields metrics keyed by that URL.